Opening a room from a notification or a permalink always lands at the bottom of the room, even when the request names a specific event. When an `event_id` comes with the OPEN_ROOM request, the room should open at that event. Permalinks are only useful if they lead to the message they point to.

Right now `SignedInNavigation` collects `openRoomRequests` as plain room ids and always sends `RoomNavigation(roomId, null)`, so any event target is dropped. Since `RoomNavigation` already carries an optional event, the simplest fix is to make `MainActivity.openRoomRequests` hold a `RoomNavigation?`. `handleIntent` can build it from `room_id` and the optional `event_id` extra, and the navigation code just forwards the value unchanged and clears the flow as it does now. I prefer this to adding a second flow for event ids, because the room and the event are never out of step. With no `event_id` the value stays `RoomNavigation(id, null)`, so notification behaviour is unchanged.

The jump itself relies on the timeline. `contains` currently returns true once the SDK knows the event, even if the list has not shown it yet, so scrolling could miss. It should wait a bounded time for `_items` to include it. A test should check that OPEN_ROOM with and without `event_id` produces the matching `RoomNavigation`.